The toolbar's menu-item click handling in ResponseHandler casts the ActionMenuView's click listener to a type called ErrorListener. That name says nothing about its role, a toolbar menu-item listener that holds the Toolbar. The type should carry a name that matches its purpose, so the menu dispatch code reads correctly and is easier to maintain.

In the menu callback, ResponseHandler takes mOnMenuItemClickListener from the ActionMenuView target. When that listener is non-null, it casts it to ErrorListener, reads its toolbar field as a Toolbar, and iterates the menu providers in mMenuHostHelper. The class has nothing to do with errors. It is the toolbar's menu-item listener, so the current name misleads anyone reading this path. I want to rename the type to ToolbarMenuItemListener rather than add a wrapper or alias, because a second name for the same thing keeps the confusion alive.

Behaviour should stay the same: the same cast, the same toolbar field, the same iteration. The import has to change here, and so does every other reference to the old class name across the project. I still need to search for those. The same cleanup pass renames DefaultSettings to ReflectionAccessor in ReviewHelper. A test should confirm that a menu-item click on the toolbar still reaches the registered menu providers.